The paged article list on this tag screen misbehaves in several ways. When the last item held is an inserted ad, the next page is requested from the wrong position. A malformed response, for example one with no tag entry, leaves the refresh or load-more spinner running forever. A failed load-more re-runs the ad pass as if it were a refresh. Each refresh stacks another banner page listener that holds an old carousel interval. Paging should continue from the last real article, indicators should always stop, and the banner should honour the current tag.

Today, when paging forward, the request offset comes from whatever sits last in `articles`. Ads are merged into that same list, and an ad carries an empty `articleid`, so if an ad happens to be last, its offset gets sent to the server. I want to walk `articles` backwards and take the offset of the first entry with a non-empty `articleid`. If no such entry exists, `offset` simply keeps the value it already had before this branch. I am assuming `getArticleid()` never returns null for ads. That needs a quick check where ads are built, because a null there would throw inside the loop.

The response handler reads `res.getArticletag().get(0)`. Its own comment admits that an empty list throws into the catch. The catch only prints the stack trace, so neither `finishLoadMore` nor `finishRefresh` runs and the indicator stays up. I could guard the `get(0)` call, but other parse failures would still leave the spinner stuck. A `finally` that finishes both indicators, guarded on `binding` and `refreshLayout` being non-null, covers every exit path. The early-return failure branch already finishes them, so they get finished twice there. I expect the refresh layout tolerates that, but it is worth a look. I also need to update the comments that describe the old skip behaviour.

Both the failed-response branch and `onFailure` call `loadAdverts(new Articletag())` unconditionally. On a load-more that failed, that runs the ad pass again against an empty tag even though the existing list is already populated. This only makes sense on a refresh, so I gate both calls on `isNew`. `onFailure` checks `getActivity()`, but then dereferences `binding.refreshLayout` without checking `binding` itself. Its comment also talks about an activity field that the code does not actually use. I add a `binding == null` check to the early return and rewrite the comment to match the code.

The banner setup calls `registerOnPageChangeCallback` every time it runs. Because it runs on each refresh against the same `bannerBinding`, callbacks pile up. Each one captured the `articletag` from its own call, so older callbacks keep resetting the interval from a stale `getCarousel_time()`. They also each call `startBanner()`. I could unregister the previous callback, but that means storing the callback object, and the only state it needs is the tag. Instead I keep the latest tag in a field, `bannerTag`, and remember which binding already has a callback, `callbackBinding`. The callback is registered only when the binding differs from the remembered one, and it reads `bannerTag` rather than the captured parameter. If the view is recreated, a new binding comes in and gets its own callback. The callback still uses `bannerBinding` and `bannerAdapter` from the enclosing scope. That is fine for the binding, since it is the one it was registered on. Whether `bannerAdapter` can be replaced between refreshes still needs checking.

The failure paths still touch `binding` after the fragment's view is gone in places I have not changed. The `finally` uses its own null guard, so it should not make that worse.

Tests should cover these cases. A load-more where the last item is an ad must request the offset of the preceding server article. A response with an empty `articletag` list must still finish both indicators. A failed load-more, whether a bad response or `onFailure`, must not invoke the ad pass, while a failed refresh still does. Two refreshes must leave exactly one page callback on the pager. After the second refresh, a non-type-3 page must set the interval from the new `carousel_time`, falling back to 6000 ms when it is zero.